Attributes that the server sends with null text fields (for example a null value, name or default value) cannot be loaded and stored today. They should be accepted as they come, with the null kept rather than turned into a failure, so attribute screens keep working.

Today every text property of AttributeImpl is declared as non-null String with an empty default, except that id defaults to code: code, value, domain, name, description, valueType, type, blackListValues, defaultValue, filterValue, localCode and id. Only dictDomain and formField already allow null. When the payload carries an explicit null for any of the others, the JSON adapter probably refuses it, because a non-null Kotlin property cannot take it. I could coerce nulls to "" in a custom adapter, but that hides the difference between empty and missing and needs care for each field. Making the properties String? states the data as it is. The empty defaults stay, so a field that is simply absent still reads as "". The id still defaults to code, which can now be null itself.

Because these are overrides, the Attribute interface has to declare the same nullable types. Every caller that reads these fields as non-null then needs a look. Turning Realm columns nullable, including the @PrimaryKey code, probably needs a schema migration. A test should parse an attribute with explicit nulls and one with missing fields, and check that the first keeps null, the second gets "", and id follows code.